When a user submits their details on the hello screen and the server answers the update with a result of "Error", registration still completes and the activity moves on. Instead, the user should stay on the screen and be able to tap Next again to retry, as when the request itself fails.

Right now the update request's onResponse listener treats any response as success. It logs the body, calls Utils2.onClientUpdated(), clears a flag and navigates away, and the comment says so plainly: the "result" field is never looked at. nextButton is made unclickable before the request to block double submission. It is re-enabled only on the empty-name path and in the error listener. So a server-side refusal completes registration, and no retry is possible. I'll parse the body as a JSONObject and check whether "result" equals "Error". If it does, I'll make nextButton clickable again and return before onClientUpdated runs.

If the body doesn't parse or has no "result", I'll catch the exception, print it, and fall through to the existing success path, so today's behaviour stays the same for those responses. The comment near setClickable(false) needs updating to mention the refused case. A test should check three things: an "Error" result leaves the activity open with the button clickable, any other result finishes registration, and a malformed body still finishes registration.